The track-playback test for a calendar day with empty time ranges only runs after 02:23. Before that hour it is skipped, because the default trace data may contain points from the last hour. So on early-morning builds it quietly checks nothing. The test should run and pass at any time of day, with trace data whose content it controls. The trace setting must not leak into other tests in the class. The device-position tests have the same problem and are being fixed the same way.

Today calendarDayAndEmptyRanges starts with assumeTrue on LocalTime.now() being after 02:23. That guard exists only because the stub server's default trace points can fall inside "the last hour," which would break the empty-range assertions. It is a time-of-day dependency hidden as a skip. The device-position test class is gaining a pair of helpers, trace(lines) and untrace(). trace writes the given lines to a file under target/ and points the stubs.trace.file system property at it. untrace restores the earlier value of that property, or clears it if there was none. I'll reuse these instead of adding a second mechanism.

For the data I take stubs/data/trace-points.txt and keep only the lines that contain ",2/". Going by the comment I'm writing, those are the trips from the day before yesterday. That keeps the calendar-day content the test expects while guaranteeing nothing falls in the last hour, whatever the clock says. I'd rather filter the real file than build new points by hand, so the stub data stays the single source. The exact filter string should be checked against the file format so it doesn't match other days by accident.

Since trace changes a global system property, I'll add an @After in this class that calls DevicePositionTest.untrace(). Later tests then see the default trace again. The test method now throws IOException from the file reads, and the LocalTime and assumeTrue imports go away.